When an image is attached in the publish post toolbar, the preview is decoded right after the selector appears. Its size can still be zero then, so the downsampling is computed against zero targets. A sensible nonzero target is needed so the preview is decoded at a reasonable size.

In PublishPostToolbar, once the image exists, showImageSelector() makes the selector visible and then imageSelector.getHeight() and getWidth() are read at once. Before the first layout pass both can be zero, and the existing comment admits the sample size is then computed from zero targets. With the usual bitmap-scaling math this probably means a division by zero or a sample size that makes no sense.

I could defer the decode until after layout with a post or a layout listener. That changes the flow and timing, though. The simpler fix is to fall back to the screen's display metrics, widthPixels and heightPixels, whenever either dimension is not positive. Checking both with "<= 0" also covers the case where only one dimension is zero. The screen size is an upper bound on the selector, so the decode may stay a bit larger than needed, but it will not be wrong. I update the comment to match. A test should pin down that a zero-sized selector still yields a valid, finite sample size.